In the group chat info screen, the member options adapter keeps the group chat thread data in a field with a stuttering, confusing name. It should get a clean, accurate name so the adapter reads clearly and is easier to maintain, with no change in behaviour.

UserOptionsAdapter, the private static BaseAdapter inside GroupChatInfoFragment, stores the GroupChatThreadData it is given in a final field called mGroupChatDataData. The doubled "Data" suffix reads like a typo and hides what the field holds. The constructor assigns it and then reads its status. Full options are offered only when the member's login is not the own Vippie login and that status equals GroupChatMemberData.Status.JOINED. So the name matters to anyone reading that condition. I'll rename the field to mGroupChatData, which matches the constructor parameter groupChatData.

This is a pure rename. The cancel-call rule for connection status 100 and everything else keep their logic. The field is private to the nested class, so the rename cannot reach other files. I still need to check the rest of UserOptionsAdapter for any other use of the old name, so it compiles. No behavioural test is needed beyond confirming the options list for a JOINED thread is unchanged.